SwitchFunction1 still carries a kind 0 branch that re-implements compose's private AndroidViewHolder onGloballyPositioned lambda. It reaches into the holder's private fields (n, o, p, c) and internal helpers to lay out the view and re-dispatch window insets. No public API does this, and only kind 9 is ever constructed. The branch is dead weight that ties this class to compose internals and their imports. I want kind 0 gone, the class documentation to say that kind 0 now falls to the default branch, and every other kind to behave exactly as it does now.

Kind 0 casts first to ViewFactoryHolder and second to a layout node. It calls the layout helper and then holder.c.s(). It reads the old screen position out of holder.n before getLocationOnScreen overwrites that array. It stores the new coordinates size into holder.o before comparing it with the old one. If holder.p holds insets and the position or size changed, it converts them and calls dispatchApplyWindowInsets. All of that is the holder's private onGloballyPositioned behaviour. It relies on private fields and on the AndroidViewHolder companion. No public call reproduces it, so I can't rewrite the branch against a supported API.

I could keep the branch and try to route it through public compose entry points. Nothing public does "lay out according to the node, then re-dispatch insets", though. And since only kind 9 is built, the effort would protect a path nobody takes. Deleting the case is the honest option. The switch already has a default branch, so kind 0 lands there from now on. I'll say so in the class Javadoc and in a short comment above default that notes what 0 used to be. The TaskRunner change handles its id 17 the same way: a comment at the default branch records the removed id.

Edge cases: if something did construct kind 0, it would now run the default branch. That branch casts second to CoroutineScope, so it would probably fail with a ClassCastException rather than silently doing layout. I think that is acceptable only because nothing builds kind 0, and I should still search the project for constructions of SwitchFunction1 with kind 0 to confirm. Cases 1 through 9 and the try wrapper around the switch stay untouched.

Other work: drop the imports that only kind 0 used, which are WindowInsets, AndroidViewHolder and WindowInsetsCompat. View, ViewGroup and ViewFactoryHolder stay imported; I still need to confirm that the remaining cases actually use them. HolderCompanion, ComposeConstants, DrawTarget and PackedSizes may now be unused too, and that needs a check. A test should pin down that kind 9 still sets the mapped value on the MutableLiveValue and returns Unit. It should also confirm that no reachable code path constructs kind 0.